The hand-written JSON adapters in the network packages, SubscriptionResponseJsonAdapter among them, build on a set of JSON types imported from the `unnamed` package: FieldNameOptions, JsonReader2, JsonUtil, and its own JsonAdapter, JsonWriter and Moshi. These adapters should use Moshi's own types instead, so they line up with the library the rest of the networking layer registers them with. Reading and writing must not change. The same snake_case keys stay. A required field that is missing or explicitly null still throws the same errors. Unknown keys are still skipped.

Right now SubscriptionResponseJsonAdapter takes FieldNameOptions, JsonReader2, JsonUtil, JsonAdapter, JsonWriter and Moshi from the `unnamed` package. FieldNameOptions holds the nine snake_case names that selectName matches against, from "id" through "offer". JsonReader2 is the reader type in fromJson. JsonUtil supplies unexpectedNull for a JSON null on id or subscription_name, and missingProperty for when either one is still unset after the object is read. The logic looks like Moshi's generated adapters, but it is typed against a parallel set of classes. That is the thing to fix.

I'm going to point the imports at com.squareup.moshi. JsonReader replaces JsonReader2. JsonReader.Options replaces FieldNameOptions and is built the same way, with Options.of and the names in the same order. com.squareup.moshi.internal.Util replaces JsonUtil, and its unexpectedNull and missingProperty take the same three arguments. JsonAdapter, JsonWriter and Moshi now come straight from Moshi. I'm not adding a shim that maps the old names onto Moshi's types. A shim would keep the odd names around and hide where these types really come from. Direct imports keep each adapter easy to read next to Moshi's own generated code. One downside is that Util sits in an internal package, so a future Moshi upgrade could move it. I accept that because generated adapters rely on it too.

The body of each adapter stays the same. The order of the option names has to keep matching the when branches, so I leave the list and the indices exactly as they are. The split between errors stays too. An explicit null on id or subscriptionName throws unexpectedNull while the object is being read. An absent one throws missingProperty only after the object is closed, so key order still doesn't matter. Optional fields keep the last value read and stay null when absent. The field adapters for Long, Double, String and LocalDateTime are still looked up through moshi.adapter. The LocalDateTime one probably depends on a custom adapter being registered on the Moshi instance, and I need to confirm that still happens once the instance is the real Moshi.

The same import swap is needed in the other hand-written adapters. That includes the AI librarian session, forgot-password body, audio crypt key and author stats adapters, and likely more. Some of them also import AdapterNames from `unnamed`. That one is a separate concern and I'm leaving it alone. After the swap I still need to check whether anything else uses the old `unnamed` JSON types and whether the Moshi dependency is declared for this module.

Tests should round-trip a SubscriptionResponse through the real Moshi with every field set, then again with only id and subscription_name. They should check that a null id and a missing subscription_name each throw JsonDataException naming the right JSON key. An unknown key mixed into the object should be skipped without disturbing the fields around it. It is also worth asserting that fields arriving in an unusual order still parse.